Call sites reach the network API interface through several different entry points on ApiProvider: getApi(), getApiClient(), apiClient() and an apiClient property. They all return the same endpoints. Having so many ways in makes the code inconsistent and harder to search or refactor. Every caller should reach the API one uniform way.

In QuestionPresenter, fetchTabDataList and getMyQuestionersByPage both call ApiProvider.getApi() to get the service. They then call getQuestionPage or getMyQuestionPageByPage with the login passId and enqueue a Callback. Other callers across the app use getApiClient(), apiClient() or the apiClient property for the same kind of interface. The accessor names have drifted, and there is no single obvious way to reach the API.

I am standardising every call site on one property, ApiProvider.apiList. I am not keeping getApi() as the canonical entry, because the property matches the ApiList type name already used for URLs. It also reads naturally from Kotlin. Only the receiver changes here. The passId handling, the arguments and the callbacks stay as they are.

The other callers, such as MinePresenter, HomeSwitchManager, PrayRoomFragment and the rest, need the same switch. Once no caller uses the old accessors, they can probably be removed, but I still need to check for any remaining users. A compile-level check matters most: the project must build, and these requests must keep their behaviour.